When saving the cropped picture fails, the crop screen still goes on to request OCR, so recognition runs against a missing, partial or stale cropped file. OCR should only be requested once the crop has actually been written to disk.

Right now the confirm handler takes the frame rect from overlayView, crops the bitmap through cropView.crop, passes it to doCrop, and then calls requestOcr with no further condition. doCrop opens a FileOutputStream on cropedFile, compresses to JPEG at quality 100, closes the stream and recycles the bitmap, all inside a try. If opening, writing or closing throws, the exception is probably swallowed by the catch, and control returns to the confirm handler. That handler then requests OCR as if cropedFile were valid, even though it may hold an earlier crop, a truncated JPEG, or nothing.

The smallest fix is to record success in a field. doCrop resets it to false on entry and sets it to true right after fos.close() succeeds, and the confirm handler calls requestOcr only when the flag is set. I reset the flag on every call so that a previous successful crop cannot let a later failed one through. I could change doCrop to return a boolean instead, but a field keeps its signature as it is. What still needs a look is whether the catch block tells the user anything, because otherwise a failed save just leaves the screen doing nothing. A test should make the file write fail and check that requestOcr is never reached, and also check that a normal save still triggers OCR.